The tests for the photo/theme screen and the passcode screen each carry their own private copy of the same helper. That helper simulates SettingActivity getting a result back from a screen it started. The copies differ only in the activity class and the request code. Any fix to how this return step is simulated has to be made twice. The step should be defined once and be available to every test that needs it.

Today ThemeAndPhotoTest has a private returnToSettings(SettingActivity) that builds an Intent to PinChoosePhoto, starts it for result with request code 20, and has the shadow receive RESULT_OK with no data. PasscodeTest has its own returnToSettings(int) that does the same with SetPasswordActivity and a caller-supplied code, 0 or 1, using its settings field. The only real differences are the target class and the request code, so both can be parameters.

I'll add a protected static returnTo(SettingActivity, Class<? extends Activity>, int) to AppTestBase, next to the other settings helpers like row. Taking the settings instance explicitly keeps it static and usable from any subclass. Both test classes then call returnTo with their own class and code: 20 for the photo cases, 0 and 1 for enable and disable. PasscodeTest no longer needs its Activity and Intent imports, and ThemeAndPhotoTest's imports probably need a look as well. AppTestBase needs those imports if it lacks them. The assertions stay the same, so these tests should still pass and still check that the prefs-driven settings state updates after the return.